The study tests run on an unusually tall phone screen so that every list shows whole, and the 我的 tab and mall tests do the same. A real user on a normal phone has to scroll to reach things. The tests should run on an ordinary screen and still reach controls the way a person would, so that a control no one can see or hit makes them fail.

StudyTestSupport carries a Robolectric @Config with qualifiers "w360dp-h1600dp", and its Javadoc says it runs on a tall phone so lists show whole. MyTabTestBase uses the same qualifiers, and MallJobsTest uses "w360dp-h1280dp". That height hides layout problems. A control pushed below the fold, or one a person could never scroll to, still takes a performClick in a test. So the test passes while a real user is stuck.

The fix belongs in AppTestBase rather than in more screen sizes. Its click, tapText and row-click helpers will first bring the view on screen with requestRectangleOnScreen. They then assert that the view isShown and that some part of its global visible rect is on screen. A long-press helper will follow the same rule. Once those checks exist, I drop the @Config and its import from StudyTestSupport and reword the Javadoc, and MyTabTestBase and MallJobsTest lose their overrides the same way. Views inside lists that are not scroll containers still need a look, since requestRectangleOnScreen may not move them. Tests should pin down that a control reached only by scrolling still works, and that a hidden one fails with its resource name.